The activities still cast every `findViewById` result to its view type, even though the method is generic and the casts add nothing. The casts clutter `initView` and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In `TouchBalanceActivity.initView`, each field (`ll_root`, `ll_arrows`, `tv_title`, `springview`, `listview`) is assigned from a `findViewById` call wrapped in a cast to `LinearLayout`, `TextView`, `SpringView` or `ListView`. Since `findViewById` is generic, probably from compile SDK 26 onward, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the IDE flags them.

Dropping each cast and keeping the plain assignment is the smallest fix. The runtime check is still there, because the inferred generic cast fails in the same way on a type mismatch. I make the same sweep across the sibling activities, including calls on inflated views such as `view_pop.findViewById`. Casts on non-view results, such as the `GradientDrawable` from `getBackground`, have to stay. No test is needed beyond a successful build and the screens opening as before.